The spid entry's lookup method for batch entries is named as if it lazily creates a batch entry. Its own comment says it returns an existing entry or null, and callers already null-check the result. The name should say what the method really does, so readers stop expecting an entry to be created.

In the spid entry class, getBatchIdEntryLazy(spid, kpid, batchId) is documented as "get BatchIdEntry or null". It starts by discarding when the kpid differs from _kpid, and the statement-record caller checks the result for null before calling addStatementRecord. "Lazy" usually means create-on-demand, which suggests the result is never null. That mismatch is the whole problem. Changing the behaviour to create entries would alter how statement records are matched to batches, so I am only renaming, to getBatchIdEntryOrNull. The kpid-changed discard and the null checks keep their current behaviour.

The caller in the statement-record path gets the new name in the same file. I should still search the project for any other reference to the old name, probably none outside this class. Behaviour does not change. A test could still check that a kpid mismatch returns null and a known batch id returns its entry.